The cabinet info screen, and the defer buttons and dialogs around it, pick behaviour from bare integers. The blocked states are 0 to 3, the defer-button states are 0, 1 and 2, and the time-unit selectors passed to Utils.chooseUnit are 0 to 6. Nobody reading the code can tell what a "2" or a "3" means without opening another class, and a wrong number goes unnoticed. These magic numbers should be replaced with names that say what each state or unit is, while the screen looks and behaves exactly as it does now.

In CabinetInfoFragment, a switch on cabinetState.getBlocked() treats 0 and 1 as "normal": a black, non-bold tariff. It treats 2 and 3 as "blocked": red, bold, info_blocked text. mButtonDefer.setState gets 2 when a deferral is running, 1 when one can be used, and 0 otherwise. I will use the named constants that CabinetState and DeferStatusButton are meant to own, BLOCKED_NONE, BLOCKED_MINUS, BLOCKED_USER, BLOCKED_ADMIN and STATE_DISABLED, STATE_ENABLED, STATE_ACTIVATED, in place of the literals. I am not introducing an enum. These values are still stored as an int in saved state, and CabinetState casts that int to a byte. An enum would force a mapping layer and touch persistence, and that is more than a readability fix needs. The constants must be compile-time so they still work as switch case labels. Each one must equal the literal it replaces: 0, 1, 2, 3 for blocking, and 0, 1, 2 for the button.

The same pass covers Utils.chooseUnit callers. These are DeferButton, DeferStatusButton, DefermentActivatedFragment and CabinetDeferPayActiveFragment, plus the selector in CabinetTest. Each bare selector becomes a named UNIT_ constant on Utils, matching the value the call passes today. One of the names, UNIT_MINUTU for the plain minute unit, is spelled oddly. I keep it only if the declaration in Utils uses that same spelling; otherwise the build fails. The CabinetState defaults in the restore and reset paths also switch to BLOCKED_NONE.

While here, I am dropping a redundant cast. getPaidTill() already returns a long, so the (long) before datetime * 1000L adds nothing. The arithmetic stays the same.

Nothing should change in behaviour. The existing cabinet test, which checks the deferpay_service_activated text and the deferpay_activated state, should keep passing. A small unit test pinning each constant to its old numeric value would catch any later drift between stored values and their names.